The nearby-hospitals screen can get stuck in ways that only restarting fixes. If the hospital answer cannot be parsed, the wait dialog stays open and the pull-to-refresh spinner keeps spinning, with no message. Pulling to refresh with GPS off shows the settings prompt, but the spinner never stops. Answers that arrive after the user has left the screen can crash the app. Ad banners whose HTML contains '#' or '%' show up cut off or garbled. A failed load should close the dialog and the pull and show the usual translated error. Late answers should be ignored. Ads should show exactly as sent.

Right now hastanelistThread fetches the list on a background thread and stores the reply in a field, hastanelistresult. It then posts to the UI handler, which calls gethastane.handledata2. An empty string counts as failure, and that branch cancels the wait dialog. A JSONException from handledata2, though, is only logged. The handledata2 comment admits that a missing key "leaves the current list and dialog as they were". So a malformed or incomplete answer leaves the user facing an open dialog and a refresh spinner that never ends.

I'll make the JSON failure behave like the empty-result failure. That means logging, cancelling the dialog, showing Constant.translate("failed_to_access_data") in a short toast, and calling hastaneliste.onRefreshComplete(). I should check the empty branch to confirm it closes the pull the same way, so both failure paths really match. The list the user already has stays in place, because only the handler that rebuilds it failed. I'll also reword the comment near dialog.show() and the one on handledata2, so they say failure branches cancel the dialog.

The pull-to-refresh listener has a separate hole. When gps.canGetLocation() is false, it shows gps.showSettingsAlert() and returns. Nothing finishes the pull, so that branch also needs onRefreshComplete().

A late answer is the next risk. The posted runnable uses getActivity() for the toast, and the dialog and list belong to an activity that may be gone. A guard at the top of the posted block returns when getActivity() is null, so a detached fragment drops the answer. The ad request block touches the activity as well, so it gets the same guard before it builds its request. I'll also turn hastanelistresult into a final local inside the thread instead of the shared field. Then a button load and a pull load that overlap can't overwrite each other's reply before their handlers run. The field may then be unused, which is worth a look.

For the ad WebView, loadData with "text/html; charset=UTF-8" and a null encoding treats the content as a data URL. A '#' then ends the document, and '%' starts an escape sequence. I could percent-encode the HTML or base64 it, as one branch of ReklamDialog already does. Calling loadDataWithBaseURL(null, html, "text/html", "UTF-8", null) is simpler, though, and takes the string as given. I'll apply the same call wherever the other screens load ad HTML, so the banners behave the same everywhere.

For tests, I want a malformed hospital answer to leave the dialog dismissed, the refresh finished, the translated toast shown and the old list intact. The empty answer should still end the same way. A pull with GPS off should complete the refresh. A reply that arrives after the fragment detaches should not throw. Ad HTML containing '#' and '%' should reach the WebView unchanged.